Callers of BuyFlowActivity.startActivity pick the screen to open by passing bare numbers: 100 for the cart, 200 for order confirmation, 300 for order detail. The product detail page, the order list and the bulletin list all repeat these numbers. A reader cannot tell which screen each call opens, and a typo opens the wrong one silently. Each call site should say by name which screen it opens.

In ProductDetailActivity, the cart-button path calls BuyFlowActivity.startActivity with 100, and both buy-now paths pass 200. One buy-now path runs directly when no spec panel is needed. The other runs after a successful order check, where it also passes the chosen prop. The same launcher is called elsewhere with 300, from OrderListAdapter by order id for an order's product rows and from BulletinListActivity by bulletin link for bulletin type 5. None of these numbers carry meaning at the call site. The selection logic inside BuyFlowActivity probably compares against the same literals, so any call site that drifts out of sync would misroute.

I'll have every caller refer to named constants on BuyFlowActivity: FRAG_CART, FRAG_COMFIRM and FRAG_DETAIL. I'm putting them on the activity, not in a separate enum or intent-extra helper, because callers already go through its static startActivity, so no signatures change. The int values must stay 100, 200 and 300 so behavior is unchanged. I still need to check whether BuyFlowActivity's own switch uses the constants or the literals. FRAG_COMFIRM keeps its existing spelling because callers reference it. A test should confirm that each entry point still lands on the same fragment: cart for the cart button, confirmation for both buy-now paths, and detail for the order list and bulletin links.